Resource references in the app go through a separate `res` package (`Drawables`, `Ids`, `Layouts`, `Strings`) instead of the app's own generated resource class. Some Kotlin files even rename these under local aliases such as `DrawableIds` and `ResIds`. Screens like More Apps, RAM Boost, the settings list and the floating-window list all depend on this extra layer.

I want every reference to point directly at the app's real resources, the standard Android way. That gives one consistent style, full IDE navigation and lint support, and lets the wrapper classes be retired. Nothing should change in behaviour or appearance.

In `MoreAppsActivity`, `onCreate` inflates `Layouts.activity_more_apps`. It finds the toolbar through `Ids.toolbar`, titles it with `Strings.more_apps`, and finds the list with `Ids.recycler_view`. Each app block builds an `AppInfo` from `Drawables.*_logo`, `Strings.*_title`, `Strings.*_desc` and `Drawables.*_icon`, and skips the block whose package equals the running app's `packageName`. The adapter inflates `Layouts.item_more_app`, and `AppItemHolder` binds `Ids.app_icon`, `app_logo`, `app_title` and `app_description`. It also wires clicks on `Ids.app_install` and `Ids.app_item`. Every one of these is an indirection through the `res` package rather than the generated `R`.

The root problem is that this parallel set of resource holders sits between the code and the resources. The other files make it worse: `RamBoostActivity` imports them as `DrawableIds`, `LayoutIds`, `ResIds` and `StringIds`, so the same resource is spelled differently from file to file. Tools that understand `R.layout.x` or `R.id.y` don't follow these holders. That makes "go to resource", unused-resource checks and layout lint much weaker. Every new resource probably also has to be mirrored by hand in the holders.

I could keep the holders and just make the aliasing consistent, but that keeps the duplication and the tooling gap. Instead I import `com.caldazo.floating.cpu.ram.monitor.R` and rewrite each reference in place: `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `Drawables.x` becomes `R.drawable.x`. The resource names stay the same, so this is a mechanical rename. The logic stays as it is: the package checks, the block order that sets display order, the 10 dp spacer, and the click handlers.

The main thing to verify is that each holder constant resolves to the same resource as its `R` counterpart. If any holder mapped a name to a different resource, switching would quietly change an icon or a string. I need to check that against the holder definitions before I delete anything. Types should match, since `AppInfo` and `query.find(...).image/text` already take int ids. The `R` import uses the app's package, and files under `com.caldazo.walkr` will now depend on it. That is probably fine if they live in the same module, but a shared library module couldn't see that `R`, so I need to check where those classes live.

The same conversion has to happen everywhere the holders are used. That includes `RamBoostActivity`, `BaseSettingActivity`, `BaseListFragment`, the layouts, drawables and strings in `FloatingSimpleFragment`, and the `ad_item` layout passed to `AdConfig`. Any other file still importing `res.*` needs it too. Once nothing references the holders, the `res` package can probably be removed. A leftover import would then fail the build, which is a useful check that nothing was missed.

No new behaviour needs unit tests, but the build must compile cleanly with the holders gone. On the More Apps screen, a smoke or UI check should confirm the list still omits the entry matching the running package and keeps the declared order. It should also confirm each row still shows the right icon, logo, title and description, and that both the install button and the row open the store. On RAM Boost, the done icon and `boost_done` text should still appear after the rotation ends. The settings and floating lists should inflate with their recycler views intact.